On the robot cleaner remote, a single quick tap on a direction button sends the command more than once, and a press the system cancels (for example when a parent view takes over the gesture) never stops the repeat, so the cleaner keeps getting commands after the finger has left. A tap should send exactly one command, and a cancelled press should stop repeating just as a release does.

In the robot cleaner pad, the touch listener starts a TouchThread on ACTION_DOWN. That thread sends one click at once and then one every 150 ms while isBtnDown stays true. Only ACTION_UP clears the flag, and the listener returns false, so the button's normal click handling also runs and a tap sends a second command on top of the thread's first. ACTION_CANCEL is ignored, so a cancelled press leaves isBtnDown true and the thread loops forever. I want the listener to consume the event by returning true, so the repeat alone sends commands, and to treat ACTION_CANCEL like ACTION_UP. The flag is written on the UI thread and read on the worker, so it should be volatile. A quick second press could also leave an older thread running beside the new one. Keeping the latest thread in a field and having each loop also check that it is still the current thread stops the older one.

The test should add a robot cleaner remote, find the button tagged RBC_UP, and dispatch two presses: DOWN then UP after 50 ms, and DOWN then CANCEL after 50 ms. Each press is followed by a wait well past the 150 ms interval. 50 ms is shorter than the first sleep, so each press should yield exactly one command. The hub should then hold exactly two copies of what is probably the up command, "IR|4107101". A duplicated tap or a runaway cancel would push the count above two.